When a reception pass finishes while the reception table is being painted, the table is rebuilt from the background reception thread in the middle of the paint. The rows being painted can lose or change their messages partway through. What is wanted is for the rows being painted to keep their contents, with the table showing the new state only once painting is over.

At the end of each pass, the reception thread saves the stop and sondage counters with CL_Counters.updateByID. It then calls displayMessages() and m_controller.getEmailSondagesDlg().displayAll() directly from that worker thread. displayMessages() clears m_arlSmsRecepted and rereads the counters into m_iStop and m_iSondages, so the list the table model reads from can be emptied while the event thread is painting rows. The cause is the Swing threading rule: model data must change only on the event thread. I'll wrap both refresh calls in SwingUtilities.invokeLater rather than invokeAndWait, so the reception thread never blocks on the event thread and a paint in progress finishes against the old data first.

That creates a new overlap. When the loop ends, the thread writes the counters and sets m_lblMessage1 and m_lblMessage6, and this could happen while a queued displayMessages() is reading those same fields. So I'll make displayMessages() synchronized and put that final block in synchronized(m_this), assuming m_this is this dialog. The test should hold the event thread inside one paint while a full manual pass runs, check that row 1 still shows the old message, and then wait for the table to drop to the single kept row.